The nearest-city search in CityLookUp uses names like long_limit_check_double, double_lat, double_lng and double_test. They describe types or an old purpose, not what the values mean. There is also a redundant copy of the longitude. The loop should read plainly as city latitude, city longitude and distance, with no change in behaviour, so it is easier to maintain.

Today the loop parses temp_city.longitude into long_limit_check_double and compares it against lower_lng_limit and upper_lng_limit when fast_search is on. It then parses the latitude into double_lat and copies the longitude into double_lng just to pass it to ECUtility.haversine. The result, double_test, is compared against shortest. The first name suggests the value is only for the limit check. Renaming that value city_lng lets it serve both uses, so the copy goes and city_lat and distance follow the same naming.

This is a pure rename. The fast-search skip of i += 19, the break past the upper limit, the shortest < 0 first-hit branch and the strict < comparison must all stay exactly as they are. The same cleanup fits related spots in other classes, such as haversine's reused a, so those are worth tidying alongside. A test should confirm that a fixed set of lat/lng queries returns the same sitecode, city and prov with fast_search both on and off.